The PDF picker screens now inflate the activity_pdf_picker layout, so their binding is ActivityPdfPickerBinding. TaskRunnable still treats the picker's binding as the old PickerBinding when a file-list result arrives. It needs to work with the new binding, so the list refreshes and the loading indicator is hidden instead of the cast failing.

In TaskRunnable, two branches of the taskId switch (one of them is 25) take a ConvertListObserver target. They read its picker, set the adapter's items, call notifyItemsChanged, and then cast convert.binding to PickerBinding to hide loadingView. ActivitySinglePDFPicker, ActivityPDFPicker and ActivityLockUnlockPDF now hold an ActivityPdfPickerBinding. That cast would no longer match and would throw when the result is delivered. I'm swapping the import and both casts to ActivityPdfPickerBinding and keeping the rest of each branch the same. Those activities import it from the databinding package, and this file's import uses the bindings package, so I still need to check which one resolves to the generated class. Casting to a shared interface isn't an option, because loadingView only exists on the concrete binding.

The pickers now show progressBar before loading. These branches hide loadingView, so whether that still hides the visible indicator needs a look. A test should deliver a list through each branch for a real picker activity. It should check that the adapter items update, that no ClassCastException occurs, and that the loading view ends up GONE.